When a batch of goods rewards is applied, screens that listen for goods-count changes are not reliably told once the whole batch has been stored. Only a general user-data refresh goes out at the end. After a batch lands, listeners need one goods-changed notice that reflects the final counts.

Today applyGoodsRewards returns early on a null or empty list. Otherwise it loops over the rewards, stores only types 100, 101 and 106, ignores the rest, and then posts a single UserDataRefreshEvent. The new Javadoc will record that setType100Num already posts GoodsNumChangedEvent during the loop. That mid-loop post fires before 101 and 106 are written, so a listener reacting to it can read half-applied counts. A batch with no type 100 entry may not produce a goods-changed event at all. That second point is my inference and still needs checking against the other setters.

I'll post one GoodsNumChangedEvent right after the loop, ahead of the existing refresh event. I'm not stripping the post out of setType100Num, because other callers probably rely on it. So listeners may get the event twice for a batch, and their handlers need to tolerate that. The early return stays in place, so an empty list still posts nothing. A test should check that a non-empty list leads to at least one GoodsNumChangedEvent, posted after every stored value is set, followed by the refresh event. It should also check that an empty list posts neither.